The matchmaking criteria query asks the server for the criteria object's `__typename` and nothing more. The app never receives the user's looking-for tags. The screen needs those tags to show and edit what the user is looking for, so the query must return them.

Right now the compiled selections for MyMatchmakingCriteriaQuery select only `__typename` on `criteria`. The operation document likewise reads `criteria(userId:) { __typename }`. Any data the UI wants from the criteria is simply never requested. The criteria field is typed as an abstract type, and `lookingForTags` is probably defined only on Core_SelfUser, so the field has to be selected inside an inline fragment on that type. I add a `__onCore_SelfUser` selection list holding `lookingForTags`, typed as a non-null list of non-null strings. I attach it with a CompiledFragment conditioned on `Core_SelfUser` and keep `__typename` first so the cache and parser can tell the concrete type.

The selections and the OPERATION_DOCUMENT string must agree. The document needs `... on Core_SelfUser { lookingForTags }`. The generated model and its adapter probably need a matching nullable `onCore_SelfUser` property. When the concrete type isn't Core_SelfUser, that property should be null rather than cause a failure. A test should parse a response for a Core_SelfUser and check that the tags come through. It should also parse a response for another typename and check that the result is null. The same empty-selection pattern shows up in other generated files and should be fixed there too.